The pod scan collector no longer compiles against the rest of the recognition package. It still refers to a scan outcome type, a resolver accessor and a Completed state field that the surrounding code no longer exposes. It needs to build again without changing how scan batches become UI state.

Today PodScanCollector imports ScanOutcome from PodScanner and reaches the resolver through podScanStateManager.scanResultResolver. It also builds BluetoothState.Completed with a bestDevices argument. The neighbouring code has moved on. ScanOutcome is now nested in SmartBleScanner, and the state manager probably offers resolution through scanSession instead of a resolver field. Completed appears to take a singular bestDevice, which matches the bestDevice field on ScanResultResolver.Selection. ScanResyncContinuation is being moved onto the state manager's LOG_TAG and a direct startScan launch, so this collector should line up with the same surface.

I keep the behaviour exactly as it is. An empty batch returns early. A null resolution only logs and leaves the previous state so the UI does not flicker. A resolved batch sets Completed with both the best and main devices. I still need to check that scanSession.resolve takes the device and the results and returns something with bestDevice and mainDevice. A test should pin that an empty batch and an unresolved batch leave a prior Completed state untouched, and that a resolved batch carries both devices into Completed.